The callback classes don't agree on their "no result" value. ReminderActionLambda returns VoidResult.INSTANCE, and other handlers use their own unclear singletons. Every callback that returns or posts "nothing" should use the standard Kotlin unit value, so callers and Event consumers see one consistent object.

ReminderActionLambda's invoke switches on caseId and returns a local unit on every path. Today that unit is VoidResult.INSTANCE, imported from lang.VoidResult, and the class doc says so. Elsewhere, handlers like SoundChoiceHandler, the binding classes and the click listeners hold their unit in unclearly named types, and BDayDetailsClickListener uses unit.UnitValue. Each file has its own idea of "nothing", so an identity or equality check against kotlin.Unit on the caller's side would probably fail. I standardise on kotlin.Unit.INSTANCE everywhere instead of picking one of the local types, because that is the value Kotlin-facing callers and Event payloads expect.

In this file I swap the import for kotlin.Unit, change the local's type and initialiser, and fix the doc comment. The switch logic, including case 0 falling through to the list-display code, stays as it is. The other handlers, bindings and listeners need the same swap. Afterwards I still need to check whether anything else references VoidResult. A test should confirm that every caseId returns Unit.INSTANCE by identity.